Three faults in the time-clock database code need fixing and pinning down by tests. Saving a pointeuse whose insert fails passes silently, so the user believes it was saved. Asking to purge old pointages with a person id of 0, meaning everyone, deletes nothing. And when pointages span two days, the elapsed-time totals for one day run into the next. The wanted behaviour is that a failed save shows an error naming the cause, that id 0 purges every person's old rows, and that each day carries its own total.

In the pointeuse service, fWD_enregistrer wraps its search, modify and add in a try whose catch of WDException is empty. The finally block resets the exception, so the caller gets no sign of a failure. The fix is to have the catch show an error dialog: the text "Erreur d'enregistrement de la pointeuse", a CRLF, then WDAPIHF.hErreurInfo(). The reset in finally stays. I prefer a visible message over returning a status, because the existing callers use fWD_enregistrer as a procedure. To test it, I create a SQLite trigger on Ipad that raises abort with 'verrou', then save a new uid U3. I assert that Appli.dialogue() matches the prefix followed by anything containing "verrou". One thing to check: Java's dot does not cross line breaks, so the pattern assumes hErreurInfo returns the cause on one line.

fWD_effacerPointagesPointeuse adds "and idPerso=" when vWD_pIdPerso.opDiff(0) | vWD_pIdPerso.isNotNull(). Because it is an OR, a non-null 0 still satisfies it. The statement then filters on idPerso=0 and matches no rows. The intent is that the filter applies only to a real, non-zero id, so the operator has to be &. The existing assertion with paul's id must still hold, since paul passes both tests. The new case calls the purge again with 0. Only anne's old row should go, leaving three rows, all paul's from today.

The interval computation in GWDCPCOL_ModesPointages, fWD_initIntervallePointages, has to restart the per-day total (m_sTempsIntervalEcouleJour) at each day boundary. At present it carries the total across days. I extend the existing Monday fixture with Tuesday arrival and departure rows at 08:00 and 09:00. The row count becomes six, which also confirms that the 15-day retention keeps them. The Tuesday rows come first in the list. Its D shows 01:00:00 both as the interval and as the day total, and its A is empty. The Monday entries keep exactly the values they had before. So the test shows that adding a second day changes nothing for the first and that Tuesday starts fresh.

Tuesday is computed as the Monday of the current week plus one day. When the tests run on a Monday, that date lies in the future. It still has to survive the retention purge and sort before Monday, which it should because only older rows are purged. The expected strings include double spaces where m_sTempsIntervalEcoule is empty, so they must be copied exactly.